When a field has nested scope entries, the splitter reads its keep/drop filter in the wrong positions and stores values in the wrong slots. Nested entries use up filter positions, so the decision for later top-level values comes from the wrong flag. Each depth-1 value should be matched to its own filter entry and stored at the matching index.

In pass one, the loop over the marker term's positions only builds buffers for entries at scope depth 1, but it indexes `this.filter` and `this.values` with the occurrence counter `i`. Every occurrence advances `i`, nested ones included. So after the first nested entry, the filter flag checked for a depth-1 value belongs to a different value. The resulting `AcceptBuffer` or `FieldBuffer` lands at a sparse index with gaps where nested entries sat. The comment even states that nested entries take filter slots, and that is exactly the mismatch. I want a separate counter, `valueIndex`, that advances only after a depth-1 value has been handled. Both the filter lookup and the `values` store then use it, and `i` keeps its role of walking occurrences.

I am not changing how `i` itself works, because other logic may rely on it. The size of `filter` and `values` probably should match the number of depth-1 values; I need to check where they are allocated, and check any later pass that reads `values` by index. `offsetAdjust` is still unused and I leave it alone. A test should index a field whose top-level values are mixed with nested scope entries and filter out one value that comes after a nested entry. It should assert that the right value is removed and that `values` is dense and in order. A case with no nested entries should behave as before.